The download dialog misbehaves in two ways. First, updating the total file count after the dialog has been created changes nothing on screen, so the counter stays stale during a download. Second, when the dialog is built with a wrapped context instead of the activity itself, show() fails to recognize that it is inside MySceneActivity and takes the wrong focus path. Both should work as expected.

Today setTotalFileCounts only stores the string in fileCounts, and the comment says plainly that after onCreate the value no longer reaches the view. initView probably reads fileCounts once, so later updates are lost. I'll keep storing the value for initView and also write it straight to tv_total_progress whenever that view exists. The null check covers calls made before onCreate, where storing the value alone is still correct. In show(), getContext() is tested with instanceof MySceneActivity. A dialog's context is often a wrapper, such as a ContextThemeWrapper around the activity, so the check can fail even when the dialog sits in that activity.

Rather than adding more instanceof checks for wrapper types, I'll unwrap by walking getBaseContext() through ContextWrapper layers until I reach an Activity. The loop stops when the base is null or equals the current context, so a wrapper that points at itself can't loop forever. If no Activity turns up, it returns whatever context it ends on, which is as good as what happens now. The logged isSceneActivity value should then reflect the real host. Tests should check that a count set after show updates the TextView, and that a dialog built with a themed wrapper around MySceneActivity is detected as a scene activity.